The activity keeps the user-registration SharedPreferences in a field named just `s`. It says nothing and is easy to confuse with loop or local variables. Give it a descriptive name, and use the same name in the other activities and fragments that read the "users" store, so the code is easier to read.

Right now CPersonPointActivity has a private field `s` that onCreate sets from getSharedPreferences("users", Context.MODE_PRIVATE). It is then read once to get the "unique" string. The same one-letter field appears in CShopCarActivity, CPointCarActivity, ConfirorderActivity, CPersonIbeanActivity and CShopCarMainFragment. I'll rename it to `prefs` everywhere. A narrower name tied to users seemed possible, but `prefs` is the usual Android name and keeps it short.

This is a pure rename. Behaviour stays the same: the store name, the mode, the "unique" key and the null default don't change. In this file the field is used only in onCreate, as far as I can tell, but I still need to search each class for any other use of `s` so nothing is left pointing at the old name. A compile is the main check. No new test is needed beyond confirming that `unique` still loads the same.